Every injection of the subauth database currently builds a new Room instance on the same "subauth-database" file. That leaves several open connections competing for one database. Consumers of the module should share a single database instance so that reads and writes go through one Room object.

Right now provideSubauthDatabase in SubauthModule calls Room.databaseBuilder(...).build() on every invocation, and the method carries no scope annotation. So each consumer, including provideDatabaseManager, probably gets its own Room instance pointing at "subauth-database". That wastes resources, and the instances don't share invalidation tracking, so observers on one may miss writes made through another. The existing KDoc already describes this behaviour.

One option is adding @Singleton, but that only works if the component that owns this module is scoped to match. I'd need to check that, and it adds coupling. Caching the instance in a private lazy property on the module is simpler. It works regardless of component scoping, as long as the module itself is created once, which I should still verify. Lazy also keeps the build deferred until the first request, and the default lazy mode is synchronized, so concurrent first access still yields one instance. I'll update the KDoc to describe the new behaviour. A test should inject or call the provider twice and assert both results are the same instance.